The shared Retrofit accessor on RetrofitClient is called getInstance(), which suggests it returns a RetrofitClient singleton. In fact every caller uses the result as a Retrofit, chaining newBuilder() on it. We want the accessor to say clearly what it returns, and requests must behave exactly as before.

In this activity, three places call RetrofitClient.getInstance(), then newBuilder(), swap the base URL to UrlUtil.getBaseUrlJava(), build, and create the service. Two of them are the branches of the publishType check: "0" is the first branch, and anything else, including a missing extra, goes to the second. The third is the submit path, which sends the GSON-serialised appraisalResultCommitBeans. Many other activities, fragments and an adapter follow the same pattern with different base URLs, such as getQuestionUrl, getQuestionUrl2, getMeetingUrl2, getBaseUrlNet and getBigDataBaseUrl. The name getInstance reads as "the client object", not as "the Retrofit", which is what callers actually use.

I am renaming the accessor to getRetrofit and updating every call site, rather than keeping getInstance as an alias. Two names for one thing would just keep the confusion going. With the old name gone, the compiler flags any caller I miss, including ones in files I have not opened yet. I still need to look at the RetrofitClient class itself to make sure the rename lands there. Behaviour should stay the same: newBuilder() still copies the shared configuration, and each call site still overrides only the base URL. So the main check is that the project builds cleanly, and that requests from both publishType branches and from submit still reach the same base URL with the same client settings.